The view binding classes look up child views through a helper, OooO0OO_2.OooO0oo, imported from a com.bumptech.glide package. It is unclear what that helper does, and it ties layout binding to an image-loading library. Binding should rely on the standard view-binding child lookup, so the code is clearer and easier to maintain.

Right now the bind method in ItemBrandLabelBinding fetches the indicator View and the title TextView by calling OooO0OO_2.OooO0oo(id, rootView). If either comes back null, it breaks out of the missingId block. The helper's name tells me nothing. It probably does a find-by-id under rootView, but the only thing the code makes clear is its call shape. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips, root view first and id second, so each call site needs care. The null checks, casts and missingId flow stay as they are.

The same pattern appears in many binding classes, including ActivityMainBinding, ActivityBlackListBinding and FragmentSearchFeedBinding, so I'll change them all together. Once they are done, I'll check whether anything still uses the old helper. A test should confirm that bind resolves every view in a real layout, and that it still takes the missing-id path when a view is absent.